The address book and staff picker decide what to show by comparing group types against bare numbers (1101, 1102, 1103, 1105, 1111, 1112). These are copied across the selection screen, its main fragment, the organization screens, the list view and the personal card. Nothing says what each number means, and two of them (1102 and 1112) are easy to mix up. A wrong digit in one place would silently break navigation or icons. Each group type should be written by its meaning everywhere, with exactly the same values and behaviour as today.

Right now SelectStaffActivity builds GroupItem and StaffBean objects with hard-coded group types. A project-structure item gets 1112, a typed-in or matched input name gets 1105, and the fallback when mGroupItem is null is 1105. The click handlers for the VIP, company, project and external rows fetch entries from selectMainFragment.getMainList() by the literal keys 1101, 1111, 1102 and 1103. SelectMainFragment fills that same map with those literal keys. It also uses String.valueOf of the number as the item id. OrganizationListView and OrganizationActivity compare group types against the same literals, and PersonalCardActivity builds a GroupItem with 1111.

The real problem is coupling through unnamed values. The map keys written in SelectMainFragment must match the keys read in SelectStaffActivity. The types assigned when items are created must match the checks that decide whether a position label, member count or menu item is shown. Today that agreement lives only in people's heads. 1102 (the project address book) and 1112 (an item inside a project) sit next to each other in several conditions, so they are the most likely to be confused.

I'll use named int constants on AddressBookUtil, which these files already use. The mapping is: SELECT_INPUT for 1105, MY_IMPORTANT for 1101, MY_PROJRECT for 1102, MY_EXRERNAL for 1103, MY_CONTACTS for 1111 and MY_ITEM_PROJECT for 1112. I still need to check whether these already exist in that class and with which values. The spelling of MY_PROJRECT and MY_EXRERNAL is odd. If they already exist I'll keep those names rather than introduce near-duplicates. An enum would read better, but GroupItem and StaffBean take an int. The values also go into an Integer-keyed map, into String.valueOf for ids, and into a switch. Plain ints keep every call site and the serialized beans unchanged.

Edge cases come from how the values are used. OrganizationActivity switches on groupType, so the constants must be static final ints with literal initializers, or the case labels will not compile. The ids in SelectMainFragment, except the company entry's, come from String.valueOf of the constant. Those ids only stay the same strings, such as "1105" and "1101", if the values are identical. Any change there would alter item identity. The ternary fallback in the input branch of SelectStaffActivity must still produce 1105 when mGroupItem is null. In the project-structure branch, both the found-row path and the id-only fallback must keep 1112 and not slide to 1102.

Every site that reads or writes these numbers has to move together. That covers creation in SelectStaffActivity, SelectMainFragment and PersonalCardActivity, the map lookups, and the checks in OrganizationListView and OrganizationActivity. Other files probably compare against the same literals too, for example whatever else calls setNextGroupIcon or reads getGroupType. I'll search the project for each of the six numbers so nothing is left half-converted. I'll be careful not to touch unrelated uses of the same digits, such as request codes.

A test should fix each constant to its current literal value, so that a later edit cannot quietly renumber one. It should also check that SelectMainFragment's main list exposes the company, project and external entries under those keys, and the input and important entries only when their flags allow. Each entry's getGroupType should equal its key. Finally, OrganizationActivity's menu visibility should still be visible for external and important, and hidden for contacts and item-project.